The bless editor screen no longer fits the shared activity base class or the image loading library it uses. Its lifecycle hooks, presenter factory, context accessor, toast and navigation calls, and avatar loading all use names that differ from the other activities and from the current base API, and the Glide chain is made of unclear single-letter calls. The screen should build and behave as before: the keyboard pans the layout, the round avatar appears with the default head image, validation and network messages still show, and a successful submit still opens the user's bless list.

Right now PrayNewEditActivity overrides a set of hooks whose names follow an older pattern: initWindowSoftInput for the soft input mode, initView for view setup, setListeners for the toolbar and input listeners. It builds its presenter through createModel, which returns a new PrayStatePresenterImpl, and exposes that through createPresenter typed as MvpView. It reads the context through getActivityContext, reports problems through a mix of showErrorMessage and showMessage, and navigates with openActivity. None of these match the names the sibling activities, such as MyPrayActivity, MyPrayMineActivity and StartPrayActivity, are moving to, so this class has to follow or it stops overriding anything.

The fix is to rename rather than wrap. I could keep the old methods and forward them to the new base hooks, but then the @Override annotations would mislead and the hooks might never fire, with the soft input mode as the worst case. Setting the mode has to happen before the content view is inflated, so the hook that replaces initWindowSoftInput is beforeSetContentView. View setup moves to initViews and listeners to initListeners. getActivityContext becomes getContext in the status bar padding call, and all user-facing messages go through showToast, whether the message is the empty-content warning, the days-limit hint, the server's result text, or the offline and error text in the failure callback. Navigation to MinePrayActivity uses startActivity with the same intent.

The presenter wiring follows the pattern the other screens use. createPresenter builds the presenter, now the PrayStatePresenter class from the find.pray.presenter package in place of PrayStatePresenterImpl, and getPresenter returns the typed ApiContracts.PrayContracts.PrayStatePresenter instead of a bare MvpView. As written, getPresenter calls createPresenter and so returns a fresh instance on each call. I still need to check whether the base class caches the result once or calls it repeatedly, because repeated calls would lose any state the presenter holds. The import has to point at the new class name as well.

The avatar load currently chains single-letter Glide methods and a RequestOptions-like object whose name is unclear. I replace it with the readable API: placeholder, error and fallback all use ic_def_head, circleCrop through RequestOptions, and into the photo view. That keeps the same three defaults and the round crop, and it matches what StartPrayActivity does for the same avatar, so the two screens stay consistent.

Some edge cases need care. The failure callback passes its argument straight to showToast, so I need to check that an overload accepts that type, as showErrorMessage did. The days check still resets anything under 7 to "7" and returns before submitting. The result handler still sets PrayActivity.needRefresh, puts blessId and blessIndex 9 in the intent, and finishes. Other files that reference PrayStatePresenterImpl or the old base hooks have to move in the same step, or the build breaks.

A test should pin down that the soft input mode is pan by the time the layout is shown, and that empty content produces the toast without a request. A value under 7 should be rewritten to 7. A successful result should start MinePrayActivity with the expected extras and close the editor. The offline branch should show the network message. It is also worth a check that the avatar view receives a circular image or the default head when the portrait is missing.